The shared test base cannot take a test through a screen flow. When a test finishes a screen, nothing brings back the screen beneath it, so the app is never in the state it has on a real device. Tests also have no common way to confirm an alert popup's message and dismiss it. Nor can they wait for background replies that no visible text waits on. The new completion and NG-label tests need all three.

Today `close` checks that the activity is finishing, takes its controller out of `screens`, and drives it through pause, stop and destroy. The screen that was under it stays paused, so a test like the completion one, which returns to `main` and clicks another button, runs against a screen that is not resumed. I will find the last controller still in `screens` and resume it, then call `idle()`. This relies on `screens` keeping launch order, which needs a check. It also assumes a screen is always left after the close; if none is, `under` is null and the call throws.

For alerts I want one helper that waits until `popupLayout2` is visible and its text equals the message. If the wait times out, it asserts equality on the text, so the failure reports the text that actually appeared. It then presses ENT and asserts the popup is GONE. `settle` sleeps and idles in a short loop so that replies nothing waits on can arrive. Tests should show the screen below resumes after a close, and that the label-printed alert both shows and dismisses.